The element registries that map tags to UI classes depend on base types with opaque names. There is a behavior type called `a_2` and a context type called `j`. Anyone who adds a tag like "x-scroll-view" or "x-bounce-view" has to already know what those letters stand for. We want these registries, including the scroll/bounce one, to refer to the behavior and context types by meaningful names. Then new elements can be registered and reviewed without guesswork. What each tag produces must not change.

Right now getBehaviors builds a fresh list. It first asks PatchProxy, and if the redirect reports support, its result is returned in place of the list. Otherwise it adds anonymous subclasses of `a_2`, one for "x-scroll-view" and one for "x-bounce-view". Each is constructed with the name and two boolean flags, false and true. Each overrides createUI taking a `j` and returns a LynxScrollView or a LynxBounceView. The logic is fine. The problem is that `a_2` and `j` say nothing about what they are. From their use, they are the tag behavior base class and the Lynx context passed into UI constructors.

The fix is a rename at the type level, to Behavior and LynxContext in the same tasm.behavior package. The anonymous subclasses, the createUI signatures and the list type follow from that. Adding wrappers or type aliases is not an option, because Java has no aliases, and subclasses that still extend `a_2` would keep the confusion alive. So every user of these types moves together. The same change goes into the picker, text and input registries. That includes the one that uses fully qualified names, and the text one whose inline entries use the one-argument constructor. The remaining callers elsewhere in the project still need a look. I am leaving the jVar parameter names, the patch indices 36835, 36836 and 36837, and the constructor arguments alone, so hotfix routing and tag flags are untouched.

A test should pin down that getBehaviors still returns both tags in the same order. It should also check that createUI yields a LynxScrollView and a LynxBounceView, and that the project compiles with no remaining references to the old names.